The private URL-encoding helper in the proxy class is named in all capitals, like a constant. This breaks Java method naming conventions and makes the request-building code confusing to read. It should follow normal lower camel case naming, and behaviour should stay exactly the same.

The proxy has a private static helper, currently called ENCODE, that URL-encodes each form value before the request body is written. Per its comment, a null becomes the literal text "null", and if encoding fails the raw value is sent. Its only callers are the two branches that write the POST body. The JSON branch includes the format field; the XML branch leaves it out. The all-caps name reads like a constant, which misleads anyone scanning the request construction. Because the method is private, renaming it to encode cannot affect anything outside this class.

I am only renaming it. I will leave its body and the order of the body parameters alone: invoker_method, optional format, service, iscsignature. I considered switching the format check from == to equals and tidying the string concatenation, but those are outside this cleanup. Both write calls have to switch to the new name in the same edit, or the class will not compile. No test should change. Existing tests of the request body for each format should keep passing unchanged.